Key parsing code in the protos package refers to shaded protobuf types by unclear short names (i_2, q_2, D_2) and mixes in the unshaded com.google.protobuf CodedInputStream. The aim is readable signatures that use the shaded library's real public types consistently, without changing parsing behaviour.

Today AesEaxKeyProto.parseFrom takes an i_2 value and a q_2 registry and throws D_2. It passes straight through to Message.parse, which calls value.g() to get bytes and wraps any IOException in D_2. These names say nothing about their roles. From how they are used, i_2 is the byte-string type, q_2 the extension registry (built through q_2.a()), and D_2 the parse exception. So I map them to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from the same shaded package, and g() to toByteArray(). Aliasing or wrapping the old names would keep the confusion in place.

This signature is shared with AesCtrHmacAeadKeyProto, Message, KeyProto and KeySerialization.value. All of them have to switch together, and so do the callers in SentryConfigFactory, including the catch clauses and the q_2.a() call, which becomes getEmptyRegistry(). CodedInputStream and CodedOutputStream should come from the shaded package too, because mixing them with the unshaded ones probably breaks compilation. KeyProto's keyValue default becomes ByteString.EMPTY. Tests should check that an EAX key still parses and yields the same key bytes, and that malformed input still surfaces as GeneralSecurityException.